In CourseCategoryContract, the view-side interface is named Presenter and the presenter-side interface is named View2. Anyone reading or implementing the contract is misled by this. The names should match the roles they play, consistent with the other MVP contracts in the app.

Today CourseCategoryContract.Presenter extends MvpContract.MvpView and declares the loadCategories callback. View2 extends MvpContract.MvpPresenter<Presenter> and declares loadCourseCategories. So CoursePresenter extends BasePresenter<CourseCategoryContract.Presenter> and implements View2, which reads backwards. The doc comment repeats the confusion. The same inversion, or the odd View2 name, appears in the cart, goods, favorite, goods detail, order, main and WeChat entry contracts. I want one convention everywhere: View for the MvpView side and Presenter for the MvpPresenter<View> side. I'm swapping the names rather than adding aliases so there is nothing ambiguous left to maintain.

The method signatures stay exactly as they are. Only the names and the doc comment change. Every reference has to follow. CoursePresenter's generic and its implements clause change, and the activity or fragment that implements the view side probably needs updating too, along with any DI module that binds these types. Those still need a look. Since this is a compile-time rename, a successful build is the main check. If there is a presenter test, it could confirm that loadCourseCategories still delivers results to view.loadCategories.